Java code can't call the receipt printer's suspend print methods by readable names. Because they return a Kotlin Result, their JVM names come out mangled. Java callers need stable, plain method names for both the raw-bytes print and the receipt print.

ReceiptPrinter has two suspend overloads of print, and both return Result<Unit>. One takes a ByteArray and repeats printerManager.print on the IO dispatcher, with the copy count coerced into 1..5. The other takes a Receipt, converts it with toEscPosBytes and delegates to the first. Result is an inline class, so Kotlin gives both overloads mangled JVM names. Java code would have to spell those generated names, and they are fragile. PrintUseCase's printTest and printSale have the same problem.

I'll pin the JVM names with @JvmName. The byte-array overload keeps "print", and the Receipt overload becomes "printReceipt", so Java sees two distinct, self-describing names. Kotlin callers and the runtime behaviour stay unchanged. The Java-side call sites that used the mangled names probably need updating, and those still need a look. A test should assert, by reflection or by a Java caller compiling, that methods named print and printReceipt exist with the expected parameters.